The helper class called before refreshing chat items and in runWhenReady is named StopSessionCoroutine. The name is misleading, since it is a plain data class with a synchronous run method, not a coroutine. It should be renamed to say what it stops, so callers read clearly.

Today ChatViewModel switches to Dispatchers.Main in two places, refreshChatItems and runWhenReady, and calls StopSessionCoroutine(this).run() before moving on to Dispatchers.Default. StopSessionCoroutine is a data class in app.chat2 that wraps the view model and has a plain run() function. The "Coroutine" suffix is wrong, and "Session" doesn't say what actually gets stopped. Going by the new name, its job is probably to halt speech playback before the chat state is touched. I'm renaming it to SpeechStopper and moving it to a matching file, without turning it into a suspend function or an extension on the view model. Those options would change how it is called, and this should be a pure rename.

Behaviour stays the same. Both call sites still build the object with this@ChatViewModel and call run() on Main before the Default work. I still need to search the project for any other references to the old name, including tests or imports, and update them. Any existing test that checks speech is stopped before refreshChatItems continues should pass once its references are renamed.